Some LottieRunnable kinds cast `target` to a panel type the caller doesn't pass, so when they run the app throws ClassCastException. This affects kinds 3, 8, 9 and 14, and the expected slider never appears. Each kind should reveal the right slider on the panel that actually posts it, without crashing. Every kind number must keep its meaning, because callers pass it in.

In LottieRunnable, `kind` decides which type `target` is cast to before a slider is made visible. Four cases still name older types: kind 3 uses style02.VolumePanel, kind 8 uses style08.VolumePanel, kind 9 uses volume.ui.ControlPanel and kind 14 uses app.volume.ui.ExpandableVolumeView. The panels that post these kinds are app.volume5.VolumeControlView, app.volume18.VolumePanel2, app.volume.VolumeView and app.volume.ui3.VolumePanel. The field names differ too. Kind 9 should show `ringSlider` rather than `notificationSlider`, and kind 14's panel exposes `alarmSeekbar` rather than `alarmSlider`. I'll fix the casts and fields in place instead of renumbering kinds or adding instanceof fallbacks. Callers depend on the numbers, and a fallback would hide a wrong pairing rather than fix it.

Kind 14 used to match kind 15 exactly, so I can't merge them. Kind 15 keeps ExpandableVolumeView. Each case's visibility value and its `return` or `break` stay the same. The same stale mappings to style08, ControlPanel and ExpandableVolumeView appear in ViewRunnable, ActionRunnable, MediaRunnable and VisibilityRunnable, so those need matching fixes. A test should run each affected kind against its real panel type, assert that no ClassCastException is thrown, and check that the named slider ends up VISIBLE.